The property-reading helpers in MtpItem unpack each object property into a local named just `o` before checking its runtime type. The name says nothing about what the value is, and `o` is easily misread as the digit zero next to literals like `-1` and `0`. That slows review of code that converts MTP property values. I want these locals to have a descriptive name that shows they hold the untyped value taken from the property list. Behaviour should stay exactly as it is. The same cleanup of one-letter or meaningless locals is being done elsewhere in the codebase.

Three places in MtpItem take `value.value` from `objectPropList.getValue(...)` and keep it in a local called `o`. The object-size getter matches on `value.dataType` and returns `o` when it is a Long for INT64 or UINT64, and -1 otherwise. `getIntValue` does the same for the 8-, 16- and 32-bit types, widening Byte and Short through `toInt()` and returning -1 on a type mismatch. The string getter returns `o` if it is a String and "" if not. Wherever the lines show it, the Undefined data type still goes through `AdbAssert.shouldNeverReachHere` first.

The only problem is readability. `o` is an untyped `Any?`-like value that gets smart-cast in each branch, and the one-letter name hides that. It also looks like `0` beside the `result = 0` and `-1` fallbacks. I'm calling it `rawValue` because it states that this is the unconverted payload, as opposed to `value`, which is the wrapper holding both `dataType` and `value`. A name like `value` would shadow the wrapper, and `propValue` would be unclear about which layer it means. I also thought about inlining `value.value` into every `is` check. I'm not doing that, because Kotlin only smart-casts stable values, and a single local keeps the casts obviously valid.

The rename must not change behaviour. Every `is` check and every use inside a branch has to be renamed together, or a smart cast breaks and the code stops compiling. That means the Byte and Short `toInt()` calls, the Int returns, the Long returns and the String assignment. The -1 and "" fallbacks stay as they are. So does the treatment of unsigned types as their signed Kotlin counterparts. I'm not taking on any change to how unsigned values are interpreted here. The other files getting the same treatment, such as `b` to `headerByte` and `s` to `string`, are separate renames and don't interact with this one.

Tests only need to confirm that nothing changed. For each data type, feed a matching raw value and a mismatched one, and check that the expected number, -1 or "" comes back. Also check that a UINT64 size stored as a Long passes through unchanged.